The public key factory's debug setter is named setDebug2, and its class documentation tells users to call setDebug2. The stray "2" is confusing and out of line with normal setter naming. Callers should be able to configure debug mode through a plainly named setDebug(boolean).

PublicKeyFactory exposes setDebug2(boolean), which only assigns this.debug. The class Javadoc describes the configuration sequence, and it also names setDebug2 as the step that finishes configuring the factory. The suffix carries no meaning I can find, and it breaks the usual getter/setter pattern for a simple field. Renaming the method in place is cleaner than adding setDebug next to it as an alias. The factory is final, and an alias would leave two names doing the same thing.

Because this is a rename, every caller has to move with it. SignatureVerifier and BugReportSender both call setDebug2, and other callers probably exist elsewhere, so I'll search the project for the old name. The Javadoc step also needs updating so the docs don't point at a method that no longer exists. Other oddly suffixed names, such as displayProgressDialog2 and getValidPublicKeyByEmailAddress2, look like the same cleanup and need the same care. A test only has to confirm that setDebug(true) is accepted and that the factory still builds empty keys after setDebug and setDomain. Compiling the project is the real check that nothing still calls setDebug2.